The list model interface and its adapters expose `size2()` and `addAll2()`, which are odd names that make callers guess whether they differ from ordinary `size()`/`addAll()`. Rename them to plain `size()` and `addAll()` across the interface, adapters, presenters and view holders, keeping behaviour identical.

Today `ListModel` declares `size2()` and `addAll2(List<T>)`, and `BaseListAdapter` implements them. `size2()` returns `items.size()`. `addAll2` appends a copy of the passed list, so a null argument throws. `get` and `getItemCount` call `size2()` internally. The suffix is unclear and carries no meaning: nothing else named `size` or `addAll` appears in the interface that it could be distinguishing from. Renaming is the clean fix. Adding aliases would keep two names for one thing, which is worse than a single coordinated rename.

The rename has to reach every override and caller. That includes `KeytalkModuleAdapter`'s `addAll` override and its footer-aware `getItemCount`, `HomeTabAdapter`'s filtered `addAll` and its loading/retry helpers, and the presenters and view holders that read the size before appending to compute insert ranges. Comments that mention `addAll2` should be updated too. Other call sites probably exist, so I should search the whole project. A test should show that `size()` and `addAll()` behave exactly as before: `addAll` copies the input, and `getItemCount` still equals `size()` in the base adapter.